The collector that CounterFlow wraps around its downstream collector is named PreferenceCollector, which does not match what it handles. Readers are misled about what this flow carries. The class should carry a name that fits its job, and the same name should be used wherever it is referenced.

Today CounterFlow's collect method switches on this.id. Both branches wrap the incoming collector in a PreferenceCollector, passing this.repository and a mode of 0 or 1. They then call this.upstream.a with the wrapper and continuation. If the result is COROUTINE_SUSPENDED they hand it back; otherwise they return B_2.a. The comment already says the id only chooses the mode. The problem is purely the collector's name, which probably predates what it now does with the repository. It is not a logic error, so I am renaming the class to BalanceCollector rather than adding a second class or changing how the branches behave.

The class declaration itself has to be renamed. Every reference has to follow, including ScopedCallState, whose outer field and constructor parameter are typed on the old name. I still need to search for other uses, such as reflection or string lookups, that a compiler would not flag. The mode values, the suspension check and the return value stay as they are. A test should confirm that both ids still build a collector with the right mode and still pass the suspension marker through unchanged.